The profile test that changes the avatar from the gallery does not really go through the gallery. It writes a PNG into the cache directory by hand and injects a fake "result_list" straight back into the profile screen. Because the album screen never runs, a broken album, a wrong result key or an album that cannot read device pictures would all still pass. The test should put a picture on the device the way the album finds it, open the real album, tick the picture, confirm, and return the album's own result. The avatar flow is then covered end to end, like the other picking tests.

Today avatarFromTheGalleryIsCroppedUploadedAndSaved clicks the avatar and picks the second choice. It takes the started intent with getNextStartedActivity and checks that it targets MultiPickGalleryActivity with a maxCount of 1. It then builds a 300×300 PNG in getCacheDir and calls receiveResult with a hand-made intent whose "result_list" holds that path. The gallery activity, and any album it opens, never starts, so the test only proves the profile screen reads a list it was handed.

The project already has DeviceMedia, which adds MediaStore rows with their files so the album sees real pictures. It is gaining a pick(from, count) helper. That helper starts whatever the screen started last and follows it down to SelectImageActivity. It ticks the first count cells of the grid, taps btn_determine, and passes the real result code and intent back up, as ChatActivityTest and DynamicPublishTest will do. I could keep the hand-built result but load it from DeviceMedia instead. That still skips the album, and it would keep the intent key spelled out in the test, which is the thing most likely to drift. So I seed a picture with DeviceMedia.addPicture("me", Color.MAGENTA) before signing in, and let pick do the picking.

One detail matters here. pick itself consumes the next started activity, so the assertions before it have to use peekNextStartedActivity, or pick would find nothing to start. The album decodes thumbnails, so the test needs @GraphicsMode(GraphicsMode.Mode.NATIVE). The runner's Device lifecycle now does one decode on the main thread before each test, because two album threads making the first decode at once abort the JVM. The File, FileOutputStream and ArrayList imports go away, and Color, DeviceMedia and GraphicsMode come in. Bitmap stays imported; I'll check that it is still used elsewhere in the file.

After pick, the test must still see ClipHeaderActivity as the next started activity. The crop, upload and save checks that follow should hold unchanged with the real album result. The seeded picture must be the first grid cell, since pick ticks from the start and the grid holds only this one picture.